Many activities in the app still wrap every findViewById call in an explicit cast, such as (EditText), (Spinner), (TextView), (Button), (RelativeLayout) or (TableLayout), even on dialog lookups. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make the long view-binding blocks in onCreate harder to read. The view lookups should read cleanly without redundant casts, both in the activities and in the dialogs they open. The screens must keep behaving exactly as they do now.

In CVEntry's onCreate, every view comes from a cast findViewById call. That covers et_date and the long run of spinners, edit texts and text views from activity_cventry down to textView6, plus btnadd. The same pattern appears inside the btnadd click handler, where the dialog's btnaddd button and tbl table layout are looked up with casts. Each of these is assigned straight to a field or local variable that is already declared with the matching view type.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against a platform and AppCompat version where findViewById on the activity, and on Dialog, is declared generically and returns T extends View. Java then infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as a redundant cast on every line. Across this file and the other activities that means dozens of warnings that carry no information.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That is a much bigger change: it touches layouts and build configuration and alters how fields are populated. The goal here is only to quiet the warnings and tidy the code, so plain cast removal is the proportionate step. I'll keep the field declarations, ordering and listener wiring as they are.

I need to confirm that inference has a target everywhere. All the calls in this file assign to a typed field or to a final typed local such as btn and tbl, so T is inferred correctly. If any call elsewhere fed findViewById directly into a method chain, like calling setText on the result without assigning it, removing the cast would fail to compile or would infer View. Those calls would have to keep their casts, so I'll check each site as I go. Behaviour at runtime stays the same. The compiler still inserts the checked cast, so if a layout id ever pointed at a different widget type, the ClassCastException would still happen at the same assignment. Nothing about null handling changes either. If an id is missing from the layout, the field is still null, just as before.

The same cleanup applies to the other activities with this pattern, and doing them together keeps the codebase consistent. TAEntry has a long block of edit texts and text views. FXList covers its WebView, spinner and date field. Login has its layout, buttons, fields and image button. CVRecovery has both its activity lookups and the recovery dialog's fields and spinner. ViewRecovery has its table, and Flash has its image button. None of them needs any change beyond the lookup lines.

There is no logic to unit test here. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts on these lines. A quick run through each screen would confirm the views still bind. That means opening CVEntry and its add-group dialog, the TA entry form, the FX list, login, the recovery screen and its dialog, the view-recovery table and the splash screen, and checking that each one renders and responds as before without a crash on startup.